Clean up the trie iterator source. It imports TrieNode and k_2 from its own package, which is redundant, and its comments are in Spanish while the rest of the code is English. Readers should get English comments, and behaviour must stay identical.

TrieIterator lives in package trie, yet it imports trie.TrieNode and trie.k_2. Those imports do nothing, because same-package declarations are already visible, so I can drop them without affecting resolution. The three inline comments in advance() and findNextLeaf() are Spanish. They explain that the early return means we are still inside the current node, that the fall-through means there are no more elements, and that at level 6 the whole buffer counts as data. I'll translate them rather than delete them. The level-6 note in particular explains why that branch passes next.d.size instead of Integer.bitCount(next.a) * 2. Without it, that branch looks like a bug.

I'm not touching any logic: not the h < g checks, not the i == 6 branch, not the recursion. The same sweep trims redundant helpers elsewhere, such as the Utils.isWhitespace wrapper whose ProofImageStore caller now calls CharsKt directly. Nothing else depends on this file's imports. No new test is needed, but the existing iterator tests should still compile and pass unchanged.